The flow node detail list crashes when a log entry comes back with an empty item list. The avatar is read from the first entry whenever the occupied marker is hidden. Rows with no items should render without that avatar instead of throwing, so the whole detail screen stays usable.

In the branch where `v_occupied` is hidden, the adapter calls `circleHeadPortraitView.setAvatar` with the name and icon of `item.getItem_list().get(0)`. Nothing checks the size first. A log entry whose `item_list` is empty throws an index-out-of-bounds exception during binding and takes the list down. The comment already says the avatar comes from the first entry, so the fix is to read index 0 only when the list is non-empty and otherwise skip the avatar call. I'm not changing the tag handling that follows. I'm also not adding a null guard. That would only matter if `getItem_list()` can return null, which I'd need to confirm in `LogListBean` or where it is parsed.

The catch is recycling. The comment about tags shows these views get reused. If I just skip `setAvatar`, an empty row will probably keep the previous row's avatar on `circleHeadPortraitView`. Whether that view has a sensible reset still needs a look. A test should bind an entry with an empty `item_list` in the non-occupied branch and assert there is no crash. Ideally it should also bind a populated row and then an empty one into the same holder, to show what the avatar ends up displaying.